The CMS page presenter no longer builds against the current CMS data model and its neighbouring APIs. The module holder is now generic over its attributes and data, and it and the parsed module wrapper both expose a module type under a new name. The shared Gson instance, the view's current-location accessor and the member-collection lookup are also reached differently now. The presenter should compile again and behave exactly as before: the same module binding, updater callbacks, parsing order and location-aware loading. The main page and other CMS pages must keep rendering.

The presenter loads CMS pages, parses each module response into wrappers, and binds updaters per module type. It refers to the module holder as a plain, non-generic CmsModuleHolder. Its updater callbacks find modules in the current list through it.holder.type. The model has moved on. CmsModuleHolder is now declared as CmsModuleHolder<Attr, Data> with a moduleType property in place of type. CmsModuleWrapper exposes moduleType and data directly, and it has a withData that copies the module type. So the presenter fails on two counts: bare references to a generic class, and a holder property it no longer has.

For the holder, I use star projections, CmsModuleHolder<*, *>, in bindModule, in parseModules and in the moduleResponses list. The presenter only reads the module type and passes holders along, so it has no reason to know the attribute or data types. The updaters already accept CmsModuleHolder<*, *> in addModuleResponse, so this matches. I could add type parameters to the presenter functions, but that would only spread generics through code that treats all modules alike.

In the callbacks, modules is a list of CmsModuleWrapper<*>, so the lookups become it.moduleType. This covers the CateringReservationOrders refresh check and the MemberCard index search. The MemberCard branch keeps its behaviour. It replaces the entry at that position with modules[pos].withData(updateData), which keeps the module type. When indexOfFirst returns -1 it still does nothing, and the catering callback still resends the list only when a module of that type exists. The moduleViews lookup uses it.type on the updater. The catering updater now exposes type as a property instead of getType(), so that call site still resolves.

The other changes follow renames around the presenter, and I should confirm each one while editing. The Gson instance the presenter used as gsonV2 now probably lives as a companion of RawJsonValue. I import it under the old alias so the parsing code stays as it is. The view's location appears to be reached through getCurrentLocationId() rather than a property, probably because the view interface declares it as a function now. I use it in both places: the centre-only paging query and the main load, where it feeds queryWithHeader or the other query. The member-collection call becomes fetchMemberCollectionIds. I still need to check that its return type still fits setupMemberCollectionIds.

A test should pin down what a careless rename could break. Parsed wrappers should keep the order of their holders. A MemberCard data update should replace only the MemberCard entry and keep its type, and it should change nothing when no such module exists. The catering callback should call setModules only when a CateringReservationOrders module is present. The location id passed to the repository should be the one the view reports. The cached fallback, which yields wrappers but no holders, should bind no updaters.